In the slide-image verification dialog, the parameter of `verifyData` is called `time`, yet it actually holds the puzzle piece's left offset in view pixels, which is sent as `location_x`. The misleading name invites misuse. Rename it so the code says what the value means.

`verifyData` increments `keyTimes`, builds a map with the encrypted phone, `verify_key`, `type`, and `location_x`, then posts to `SLIDE_IMAGE_VERIFY`. The doc comment already says the argument is the piece's left offset in view pixels. The parameter name `time` contradicts that, so a reader could think a duration is being sent. The fix is a pure rename to `pieceLeft`, in the signature, the comment and the `location_x` entry. The request payload, the `keyTimes` counting and the callbacks stay as they are.

I will not convert units or touch other fields. The point is only clarity, and changing behaviour would need its own justification. Callers pass the value by position, so they probably need no edits. Still, I should check that no call site computes the argument in a way that contradicts the pixel-offset meaning. Behaviour is unchanged, so no new test is strictly needed. An existing test, if any, should still show that `location_x` carries the offset passed in as a string.